The dependency bindings for the courier screens, such as delivery-type selection, courier info, order actions, buyout details and bonuses, no longer line up with their view models. The named arguments they pass use old names like settingsStore, trackingService and stringProvider, while the view model constructors use different parameter names. The bindings are also private, so other code in the module cannot refer to them. Please bring every binding in line with its view model's current constructor and make the bindings reachable within the module, so the screens build and can be wired and tested again.

DeliveryTypeSelectionBinding is a private object that works as a function from the scope type n_2 to SelectDeliveryTypeViewModel. It takes ioDispatcher straight from the scope. It gets the other four arguments through container lookups, and each lookup pairs a nested type token with the class beside it. The named arguments are settingsStore, trackingService, availableProductsUseCase and updateCourierProductUseCase. Kotlin named arguments must match the constructor's parameter names exactly, and the view model's constructor (probably changed along with this work) uses localDataProvider, evrivelAnalyticsSection and getAvailableProductsUseCase for the first three. The old names would stop compiling. The same mismatch runs through the sibling bindings, for example stringProvider versus resourceProvider and trackingService versus evrivelAnalyticsSection.

I will rename only the argument labels. Each token stays paired with its class: SettingsStore, TrackingService and CourierAvailableProductsUseCase are still looked up exactly as before. ioDispatcher and updateCourierProductUseCase keep their names. I considered switching to positional arguments so the code would survive future renames, but a swapped position between two lookups would compile silently and inject the wrong dependency. Named arguments keep that error loud. The name evrivelAnalyticsSection is odd, but it is the name the constructor uses, so I follow it. I am also changing private to internal on each binding object so that wiring code or tests in the same module can refer to it directly.

Every binding touched here needs the same treatment, and any caller that still names these dependencies by the old labels needs a look. A test should resolve each view model through its binding, using a container that serves fakes for each token and class pair. It should then check that the right fake ends up behind each renamed parameter.